In the Communist Youth League school activity detail screen, publishing an activity without choosing a photo sends a null photo value, and the publish request can fail. Separately, the counselor permission check wrongly matches group ids that only contain the county group id as a substring. Both should behave correctly.

When the publish request builds its params, it puts avatarString straight into the map for "photo". If the user never picks an image, avatarString is probably still null, and the request likely fails or sends a bad value. I'll send an empty string in that case instead of null. The other fields still need a look too, but photo is the optional one here.

The permission check joins every GQT_Counselor's group id into sb_Groupid, each followed by "#", and then asks whether the string contains DataTool.gqt_quxain_groupid. That is a raw substring test, so an id like "12" matches "112#" or "123#". I'll put "#" in front of the joined string and search for "#" + id + "#", which matches only a whole entry. That is simpler than splitting into a set. An empty id would need "##", which occurs only when some counselor's own group id is empty. Tests should cover a partial-id group list (false), an exact match at the first, middle and last position (true), and publishing with no photo.